Typing a search keyword that happens to match one of the config's function names, such as "wait" or "clientId", does not search for that word. The value gets swapped for the function's result before the request goes out. Every parameter value reaching the fetch call should be sent exactly as given, so that such words find their posts like any others.

Today `fetch` copies every non-null bundle value into a map and hands it to `UrlParams.appendParamsWithDynamic` with `null` as the third argument. That call resolves dynamic values, and any value that names a known method gets replaced. The search keyword arrives through the same params, so "wait" or "clientId" becomes whatever those functions return. Only the config's own parameters should ever be resolved. I can't tell the keyword apart from them inside `fetch`.

My plan is to move resolution of the config's function names out of `Api` and into `RecyclerListFragment.buildRequestParams`, via `UrlParams.resolveMapValues`. Then `fetch` passes a map that sends each value to itself. I'm assuming that lookup takes precedence in `appendParamsWithDynamic`, so nothing is substituted, while "{nm" tokens in the path still get resolved; I need to confirm both. Stripping resolution from `UrlParams` outright would probably break other callers, so I'm leaving it alone. The doc comment needs updating to match. A test should type "wait" and then "clientId" and check that each shows exactly one result, with "Office chair race" as the title.